The push settings screen drives its pull-to-refresh layout and click tracker through one- or two-letter method names like K, V, U, t, a, S, o and Tracker.h. Nobody reading it can tell which call sets the header, which ends a refresh and which marks the end of paging without looking each one up. The screen should say what each call does, for example setting the header and footer, finishing refresh or load-more, and flagging no more data, with no change in behaviour. The same cleanup is wanted across the other list screens that use this layout.

Today the activity sets up its refresh layout by calling K with a ClassicsHeader and V with a ClassicsFooter. It registers an anonymous OnRefreshLoadMoreListener for refresh and load-more through U. Its view callbacks then call t(success) when a refresh completes, a(list.isEmpty()) after replacing adapter data, S() when the presenter reports no more data, and o(b) when a page load finishes. Both click handlers start with Tracker.h before the NBS instrumentation call. The behaviour is fine, but the names carry no meaning. The comments next to them, such as the one saying an empty first page tells the layout there is nothing more to load, are the only clue to intent.

I want each call to name its purpose: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh(success), setNoMoreData(list.isEmpty()), finishLoadMoreWithNoMoreData and finishLoadMore(b), plus Tracker.onClick for the click entry. I could add local helper methods or comments that explain each letter. That only hides the problem and leaves the opaque names wherever else they appear. Calling the descriptive methods directly makes the code read correctly on its own. The layout type and Tracker have to actually expose these names, and I still need to confirm that across the project.

The mapping has to be exact, because several of these take a boolean and are easy to mix up. t must become finishRefresh and o must become finishLoadMore, and the argument has to be passed through untouched. a with list.isEmpty() becomes setNoMoreData with the same expression. In this file the success flag from onRefreshComplete still goes to the refresh finish, and the empty-view logic after it stays as it is. Other screens that use this layout, such as the story notify, notice, fans and attention lists, get the same renaming. Each of their t and o calls still needs a look to make sure the method it ends up on matches what the surrounding callback means.

A test should confirm that behaviour is unchanged. A completed refresh should end the header with the given success flag. An empty first page should set no-more-data to true, and a non-empty one should set it to false. onNoMoreData should finish load-more in the no-more-data state, and onLoadMoreComplete should pass its flag to finishLoadMore. Clicking the empty view or the right button should still report to the tracker first.